Our view binding classes, including the one for OwnerBrandAnchorTitleView, look up their views through `butterknife.internal.c.a`, a helper with an unclear name. They should use ButterKnife's standard, readable required-view lookup, so the bindings are clear, consistent across the project, and match the library we build against.

Right now the constructor binds `mTitle` to `R.id.title` and `mMore` to `R.id.more`. For each one it calls `butterknife.internal.c.a` with the source view, the id, a description such as "field 'mTitle'", and `TextView.class`. Nobody reading the code can tell what `c.a` does, and it probably doesn't line up with what the ButterKnife library exposes. The call matches the shape of `Utils.findRequiredViewAsType`: source, id, description, type. Swapping the method should keep the behaviour, with the description still naming the field if a view is missing.

This file uses fully qualified calls and has no import for the helper, so I keep that style and only change the class and method name. Some of the other binding classes import `Utils` instead of `c`. The other binding classes need the same change, including ones like MyMiaFinanceItemView where `hidden_btn` binds to `mHidderBtn`. That pairing should stay exactly as it is. A test should inflate a layout that has `title` and `more`, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming the field.